The home card view holder is hard to read and maintain. Its image loading and its list cleanup call single-letter members such as `c0`, `b()`, `f()` and `j4.c_2.b()`, and it reaches views through binding names that may not match what `CardsBinding` exposes today. I want it expressed through the public Glide and RecyclerView APIs and the current binding fields, with the on-screen behaviour unchanged.

Today `hideContent` sets four views to GONE: a content container, an image container, the media view and the carousel. If the carousel has exactly one item decoration attached, it calls `c0(0)` on it. With zero or several decorations it does nothing. The image loader builds a Glide request for `s` and assigns `request.h0 = j4.c_2.b()`. It calls `b()` only when `highlighted` is true, then calls `f()` and loads into `view1`. Nobody can tell what these calls do without looking up their meaning. The field names `homeCard*` probably don't line up with the current `CardsBinding`, so I still need to confirm the real generated names, which I expect to be `contentContainer`, `overlayFrame`, `badgeImage` and `itemsRecyclerView`.

I read the intent as follows. `c0(0)` removes the decoration at index 0. The `h0` assignment is a cross-fade transition. `b()` is `centerCrop()` and `f()` is `disallowHardwareConfig()`. These match the carousel and catalog adapters, which I'm converting the same way. I'll use the public calls and keep every condition as it is: the `itemDecorationCount == 1` guard, the highlighted-only crop and the null check on `view1`. `transition()` sets the option on the builder itself, so discarding its return value still works, though chaining it would read better. A test should check that all four views end up GONE, that a decoration is removed only when exactly one is attached, and that the request gets centre-crop only for highlighted cards while always getting cross-fade and no hardware bitmaps.